DependencyValues keeps a playlist entry's menu identifiers in fields and accessors with generic, misleading names. The popup main menu id lives in "defaultValue" behind setSetting/getSetting. The always-on main menu id lives in "currentValue". The third value lives in "lastValue" behind setList/getList. Readers of PlaylistManager's defineEntry have to remember which generic name holds which id, and the mapping is easy to get wrong. The data should be named for what it is: popup main menu id, always-on main menu id, and menu button. Behaviour and defaults must stay exactly the same.

Right now DependencyValues has three String fields, defaultValue, currentValue and lastValue. Each has a package-private setter and getter, and the names don't say what they hold: setSetting/getSetting, setCurrentValue/getCurrentValue, setList/getList. The only meaning comes from how PlaylistManager uses them. In defineEntry it passes alwaysOnMainMenuId to setCurrentValue, popupMainMenuId to setSetting, and previousMainMenuId to setList. It then copies each value from element 0 of the entry pair to element 1. Another method in PlaylistManager also enables an entry and updates its always-on id through setCurrentValue. So the class already stores menu ids. It just hides that behind names that read like a generic settings holder.

I'll rename the fields to popupMainMenuId, alwaysOnMainMenuId and menuButton, and rename their accessors to match. I'll also rewrite the Javadoc so each doc comment describes the actual value. In defineEntry, the ninth parameter is being renamed from previousMainMenuId to menuButton, so the third field follows that name and not the older one. A lighter option would be to keep the old method names and only fix the comments. That leaves getSetting and getList in place, and those names actively suggest the wrong meaning, so I'll rename everything. I'm keeping the accessors package-private, like the originals.

The initialisation block that sets defaults must still assign "UNDEFINED_String" to all three fields, and no other default should change. The class implements Serializable. Renaming fields changes the serialized form. I still need to check whether any DependencyValues instance is persisted or compared across builds. It probably is only held in memory, but I'll confirm, and see if a serialVersionUID matters here.

Every caller has to move to the new names. The PlaylistManager call sites I know of are defineEntry, the enable path, and another block further down that also touches these accessors. I'll search the whole project for setSetting, getSetting, setCurrentValue, getCurrentValue, setList and getList on this type. The compiler will flag any I miss, since the old methods go away rather than staying as aliases. A test should define an entry and check that each of the three getters returns the value passed for that role, on both elements of the pair. It should also check that a fresh instance returns "UNDEFINED_String" from all three getters.